The generated view subclasses in the trend-goods and fashion-pick feed, such as TrendGoodsZanView_, use an in-house view-injection layer (ViewFinder, InjectionTarget, ViewInjector). Its registration and notification calls are named differently from class to class. These views should plug into the standard AndroidAnnotations view-change API instead. Then their injected fields (avatar layout, count text, nested zan view) and the conditional click listeners are bound by the same mechanism as every other annotated view. This keeps the views consistent with the library and drops the separate helper layer.

Right now TrendGoodsZanView_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In init() it swaps its injector in as the current notifier, registers itself, and restores the previous one. onViewChanged(ViewFinder) looks up avatar_layout, count and discover_zan_view through findViewById. It attaches a ZanCountClickListener only when countText is non-null, then calls bindListeners(). The related classes follow the same pattern, but the method names vary: replaceNotifier, replace or replaceCurrent on one side, and register, registerListener or registerOnViewChangedListener on the other. One class uses notifyViewsFound/onViewsFound instead of onViewChanged. That inconsistency is the real cost of keeping the custom layer.

AndroidAnnotations already provides this contract. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged(HasViews), and OnViewChangedNotifier has static replaceNotifier and registerOnViewChangedListener plus an instance notifyViewChanged. So I map each class onto those names directly. I keep the scoped swap-register-restore sequence in init(), so registering this view does not leak its notifier into whatever construction is happening around it. Each class then has to implement internalFindViewById itself, and it can just delegate to findViewById with a generic cast. I'd rather not wrap the old ViewInjector in an adapter, because that would keep both layers alive and leave the naming drift in place.

The behaviour inside onViewChanged should stay as it is. The null guard on countText still decides whether the click listener is attached, and bindListeners() still runs afterwards. The unchecked cast in internalFindViewById is fine as long as the ids match the declared field types. The same conversion applies to TrendGoodsAvatarLayout_, FashionPickCommentItemView_, TrendGoodsCommentZanView_ and TrendGoodsUserPhotoNoUGCLayout_, and probably other generated views. Whatever else references the old unnamed.* injection types still needs a look before those types can go.

A test should inflate TrendGoodsZanView_ and check three things. First, avatarLayout, countText and discoverZanView are non-null after onFinishInflate. Second, tapping count reaches the ZanCountClickListener. Third, with a layout lacking count, nothing crashes and no listener is set. It should also check that the global notifier is restored after construction.